The Rpm gauge view has several names that make the code harder to read than it needs to be. The text paint is called paintText3 although it is the only text paint in the class. The label-placement math uses an opaque literal for the angular step in radians, which the reader has to take on trust from a comment. The setter's parameter is misspelled "rmp". The request is a readability cleanup only: the dial, labels, colours and setRpm behaviour must look and act exactly as they do today.

The view draws a red arc for the current rpm, then a loop of 16 ticks, and labels every even tick with i*1000 via canvas.drawText. Each label is placed with cos and sin of i times 0.0981747704246810386, and the comment already admits that this number is the same step in radians, π/32. The paint used for those labels is paintText3. It is configured once in onDraw: white, bold, anti-aliased, and text size set to 11 and then, after the anti-alias and typeface calls, to 30. It is declared and constructed alongside mPaint. No other text paint exists, so the "3" suffix says nothing. setRpm takes a parameter named rmp and assigns it to the field rpm.

I'll rename paintText3 to paintText in the declaration, the constructor, the configuration calls and the drawText argument. It is a private field, so nothing outside the class should depend on the name. I'll write the step as Math.PI / 32 instead of the literal and update the comment to match. I'll rename the setter parameter to rpm. That name now shadows the field, but this.rpm already makes the assignment explicit. Public callers see the same signature, setRpm(int), so call sites don't change.

I could fold Math.PI / 32 into a named constant. Writing it inline keeps the expression self-explanatory without adding a member. The redundant setTextSize(11) is a separate oddity and I'll leave it alone, since it doesn't change the final size of 30. The only possible behavioural difference is floating-point. i * Math.PI / 32 evaluates as (i*π)/32 rather than i*(π/32), but dividing a double by 32 is exact, so the two give the same double. After the cast to float and pixel placement that is not visible. A check should confirm the view compiles and renders the same labels 0, 2000, … 14000 at the same positions, and that setRpm still stores the passed value unclamped.